The BMI calculator can't be opened from the app today: its navigation route is switched off. Users should be able to open BMI from the tool list, enter a height in feet and inches and a weight in kg, and get their BMI and its category.

Right now NavGraphBuilderAction registers routes with NavComposableKt.composable, but the BMI route is commented out with a "waits for the BMI issue" note. So BmiCalculatorDestinationObject has no composable, and tapping BMI leads nowhere. The pieces this route needs now exist: a view model for the inputs and result, the result dialog, the keyboard-action case in ActionLambda that clears focus, and the FunctionBridge cases 3 to 5 that write feet, inches and weight. That means I can enable the route instead of writing a new one. It uses RouteContent with the navigator and kind 5, wrapped in composableLambdaInstance with key 492799943, the same pattern the other live routes follow.

The colour-picker and OCR/download routes should stay commented out, since their issues aren't done. RouteContent kind 5 probably still needs a look to confirm it builds the BMI screen with the navigator's handler. Tests should check several things. Opening BMI from the list and entering 5 ft 9 in and 70 kg shows 22.86 with "Normal weight". Closing the result removes the dialog. An empty weight produces no dialog. The source link passes the WHO address to the handler.